When users pop back to the home pager, the visible page is not tracked as a screen view again, unlike a resumed fragment. The first interstitial also only appears from the second start on, and it should show once, the first time ads are enabled.

The back stack listener in MainActivity toggles viewPager and pagerIndicator visibility when backStackEntryCount reaches 0. It does nothing about analytics, so returning home records no view for the page the user sees. I want the current page, found from binding.viewPager.currentItem, to log its view again whenever home becomes true. The page may already have counted itself as tracked, so I pass force = true to make it log anyway. I still need to check that page() returns null safely for an index with no fragment yet and that trackView accepts force. A test should confirm that popping to an empty back stack tracks the current page once and that pushing a fragment does not.

requestFirstInterstitial shows the ad only when showFirstInterstitial is already true, then sets it to true without condition. That means the first start never shows it. I am flipping the check so that false means "not yet shown". I also move the set(true) inside the enabled branch. If interstitials are disabled on first launch, the flag stays false and the ad still appears once when remote config later enables it. Other readers of this preference probably assume the old meaning and need a look. Tests should pin down three cases: it shows once on a fresh preference with ads enabled, it does not show again after that, and it leaves the flag untouched when ads are disabled.